The overlay activity builds its layout in code, and that code is full of bare numbers: window feature 1, layout rule ids such as 11, 10, 13, 3 and 14, gravity values 1 and 17, orientation 1, repeat count -1, state id 16842919, and layout sizes of -1 and -2. Comments are the only place that says what these numbers mean. The resource names are also built with long StringBuilder chains. All this makes the screen hard to read and easy to break when edited. The code should say what it means directly, while the screen looks and behaves exactly as it does now.

Right now onCreate in OverlayActivity uses raw integers for almost every framework setting. The window feature is 1, explained by a comment saying FEATURE_NO_TITLE. The close button's rules are 11 and 10, the parachute's rule is 13, and the button's rules are 3 (with 88888) and 14. Gravity is set to 1 and 17, the LinearLayout orientation is 1, the rotate animation repeat count is -1, and the pressed state in the StateListDrawable is 16842919. Layout sizes are -1 and -2. The bird-adding code elsewhere in the class also uses new RelativeLayout.LayoutParams(-2, -2). Every one of these depends on a comment being right, and several have no comment at all.

None of this is a runtime bug; the problem is that the code can't be maintained. Nothing checks that a comment still matches the number beside it. I will swap in the named constants: Window.FEATURE_NO_TITLE, RelativeLayout.ALIGN_PARENT_RIGHT / ALIGN_PARENT_TOP / CENTER_IN_PARENT / BELOW / CENTER_HORIZONTAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, LinearLayout.VERTICAL, Animation.INFINITE, android.R.attr.state_pressed, and the MATCH_PARENT / WRAP_CONTENT fields. These constants have the same values the comments claim, so behaviour stays the same. The comments that only translated a number can go. I'll keep the ones that explain intent, such as why requestFeature must come before setContentView and why the empty state set stays last.

I could instead add private static final constants to the class, but that only moves the magic numbers somewhere else. The framework already defines these names, and readers know them. For the resource names, plain string concatenation ("bg_fon" + i + ".png") compiles to the same thing as the StringBuilder chains and is far easier to read. I'll import Gravity, ViewGroup and Window so the fully qualified android.view.ViewGroup.LayoutParams can be shortened.

A few details need care. Inside the activity, the short names must resolve to the right classes. RelativeLayout.LayoutParams.WRAP_CONTENT is the inherited ViewGroup constant, which is fine. The pressed state has to stay android.R.attr.state_pressed, fully qualified, so it doesn't pick up any project R class. The BELOW rule still uses the literal id 88888, which is set on parachuteLayout after the rule is added. I'm leaving that id and its ordering as they are, since the rule is resolved at layout time. Turning the id into a named field would be a separate change. I also have to keep the order of addView calls, because the comments rely on it: clouds behind, birds last, in front.

Other files are changing at the same time. I should check they don't depend on anything here. If they use similar literals, it's probably worth cleaning them the same way, but I'll look at each one rather than assume. The remaining dip values (48, 5, 200, 220, 64, 16, 8, 100, 30) are design sizes, not framework codes, so they stay as they are.

A test should show that the built view tree is the same as before. It should check that the window has no title and the close button is aligned to the parent's top-right corner. It should check that the parachute is centered and the button sits below view 88888 and is centered horizontally. It should also check that the drawable has its pressed state first and a fallback, and that the animation repeats forever in reverse with a 2000 ms duration. A Robolectric-style check of the layout params' rules, or a screenshot comparison, would catch any constant I map wrongly.